The select-address view model still calls reverse geocoding through the GeocodeHelper object. In the voice module that lookup is now exposed as a top-level function, so this call site no longer matches it. Callers should use that form so the module compiles consistently. How the selected item's codes are stored and 8224 is posted must stay the same.

In BaiduSelectAddressViewModel, the item-selection handler passes the application, the value 1, and the item's lat and lon (each defaulting to 0.0) to GeocodeHelper.reverseGeocode. Its callback stores adCode and cityCode and then posts 8224 to resultLiveData. The voice package now exposes reverseGeocode as a top-level function, so I import it directly and drop the object qualifier. The arguments and the callback body stay as they are. This is cheaper than keeping a wrapper object just for this one caller.

The application lookup still goes through getApplication<BaseApplication>(). A typed getApplication is being added to BaseViewModel alongside this. Whether BaiduBaseViewModel reaches it, and whether the cast to BaseApplication still holds now that BaiduApp extends plain Application, needs a look. Other reverseGeocode callers probably need the same import change. A test should check that selecting an item with a null lat or lon still geocodes (0.0, 0.0), stores both codes, and then posts 8224.